The settings screen builds its checkbox rows by passing a bare `1` as the first argument to the `SettingEntry` constructor. A reader has to open `SettingEntry` to learn that `1` means "checkbox row". A typo or a wrong number would compile and quietly produce the wrong row kind. Other screens have the same problem with magic integers in switch cases, such as recorder error codes and sort-tab numbers.

The goal is for each settings entry to say plainly, at the call site, what kind of row it is. The settings screen should look and behave exactly as it does now.

Today the settings activity fills several lists: arraylistUser, arraylistMsg, arraylistSystem and arraylistMessage. The doctor-only receiver_ask_question entry is added behind the isLoginOK/isDoctor/package check. Each toggle entry is built with new SettingEntry(1, titleRes, listener), then setChecked reads from ConfigUtil, and some entries also call setDrawable. Plain entries such as modify_passwd use the two-argument constructor, so the leading `1` is the only thing that marks a row as a checkbox. Nothing in the activity says that, and the compiler accepts any int.

The cause is that the row kind is a raw integer. The same habit appears elsewhere. MainQuestionPage switches on `case -4` for a recorder error, and MainShoppingMallPage switches on tab numbers 1 through 4 and calls changeTab(1). Those sites are moving to named constants on MP3Recorder and SortPanel, such as MSG_ERROR, TAB_DEFAULT and TAB_PRICE. Here I want the call site to read SettingEntry.Type.CHECKBOX.

I have two options. One is a static int constant on SettingEntry, which keeps the int constructor and is the least disruptive. The other is a nested Type that SettingEntry takes as a parameter. The nested Type reads better, and if it is a real type rather than an int it also stops stray numbers from compiling. Whichever I pick, every checkbox site in this activity has to switch together. That is nine sites: the four in the message block, show_code, the three in the message remind block, and receiver_ask_question. If SettingEntry stops accepting an int, any caller I miss will fail to compile.

SettingEntry itself still needs a look. Its constructor, and whatever adapter or view code inspects the stored kind to inflate a checkbox row, must map CHECKBOX to the same behaviour the value `1` gives now. I also need to check what the two-argument constructor defaults to, so plain rows like modify_passwd and the detection entry stay non-checkbox. Other callers of SettingEntry across the project probably pass ints too and need updating in the same pass. Listeners, setChecked sources and drawables stay as they are. The doctor-only condition and the hasReceiverQuestion branch do not change.

A test should build the settings lists and assert two things. First, each toggle entry reports the checkbox kind and its checked state matches the corresponding ConfigUtil getter. Second, plain entries report the non-checkbox kind. A rendering check that checkbox rows still show a checkbox and fire their listener when toggled would confirm the mapping inside SettingEntry carried over. For the neighbouring files, a test should confirm the MSG_ERROR message still clears hasRecord and that each SortPanel tab still picks the same sort field.